In the company search screen, voice dictation runs the search on the spoken company name, but the search box does not show what was heard. The box should display the recognised text, with the cursor at its end, so users can see and edit what the search used.

Today handleRecognitionResult joins the collected segments into finalResult. When that is non-empty it sets searchKey, saves a type 1 SearchHistory entry, and posts a TitleHolder on EventBus. mSearchView is never touched. The list then shows results for a query the box doesn't display. If the user then edits the box, they work from stale text. The simplest fix is inside that non-empty branch: call mSearchView.setText(finalResult) and move the selection to the end of the text, so typing continues after the dictated words. I keep this inside the length check so an empty join leaves the box alone, the same as history and the event.

A test should drive a dictation result and check three things: the box text equals the spoken company name, and the result count and row match that name. A second dictation that ends in a no-match error should leave the box and the list unchanged. Whether setText fires a text watcher that also searches still needs a look, to avoid a double query.